Copying a SettledOrderSet gives a set that forgets its per-product cap and order lifetimes. Adding orders to the copy no longer evicts the oldest per product, and checkLifetime never expires anything. A copy should behave exactly like the set it came from, independently of it.

The copy constructor takes mLimitPerProduct and then calls OrderSet.add for each order in other.mItemByOrderId. As its doc comment says, that fills only the order id and client id maps. mItems, the lifetime queue, stays empty, and so does mItemsByProductId. The copy therefore has no timestamps to expire and no ProductOrderSet to enforce the limit.

I copy other.mItems as-is, so each ItemHolder keeps its original time. Re-adding the orders would stamp them with the current time and make them live longer. Then I walk that queue in order and rebuild each product's ProductOrderSet from the copied mItemByOrderId. Using queue order, not map iteration order, keeps the oldest-first eviction order per product. Sharing the ItemHolder objects is probably fine if they are not mutated, but that needs a check. The test should copy a capped set, add a new order for the same product, and confirm the oldest is evicted. It should also confirm that remove works and that checkLifetime empties the copy.